The operational-expense UI test depends on whichever layout an earlier test left in place. If a previous test switched the app to the wide or desktop layout, the cost picker no longer opens as a sheet, and the test fails depending on test order. The test should always run on the standard narrow layout. Afterwards, other tests should see the layout as it was before.

The BiayaOperasionalTest sets up the tenant, renders BiayaOperasionalScreen, waits for "Riwayat" and clicks the "Pilih biaya" content description. That whole interaction assumes the cost finder appears as a sheet, which only happens on the standard layout. Layout comes from global state in AppState.isWideScreen and AppLayoutState.current. Some other test probably sets these to a wide or desktop mode and never resets them, so this test passes or fails depending on the order tests run in.

Inside the test, before setContent, I'll save the current pair of (wide flag, LayoutMode), then force setWideScreen(false) and LayoutMode.Standar. An @AfterTest hook restores the saved pair, so this test doesn't leak the same problem to the tests after it. The saved value is nullable, and the restore only runs if it was captured. That way a failure inside tenantUang doesn't cause a bogus reset. I'm not tracking down the offending earlier test. Pinning state in this test is more robust against whatever the global default happens to be.